When the AEPS payment screen is recreated by the system, for example after a configuration change, the cash withdrawal, balance, mini statement and report tabs cannot be rebuilt properly. They lose the merchant ID, retailer ID and session token. A withdrawal started after recreation should still pay out, and the day's report should still list it.

CashWithdrawalFragment takes MerchantID, retailerIDD and token only as constructor arguments, and nothing saves them. BalanceInquiryFragment and MiniStatementFragment pass the same three values through. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor. These classes have none, so restoring them probably fails. Even if it succeeded, the session values would be gone. TransactionReport has the same problem with its token.

I could move everything to setArguments. That would mean changing every place these fragments are created. Instead I keep the constructors and give the three parameters default empty strings, which produces a no-arg constructor for the Kotlin classes. I save the values in onSaveInstanceState under a "session" string array and read them back in onCreateView right after the layout is inflated, before init, because init's listeners use them. TransactionReport gets an explicit public no-arg constructor that delegates with "", and it saves and restores its "token".

The test should open the screen, switch to the cash tab, recreate the activity through the controller, complete a withdrawal, and check that the balance rises. It should then open the report for the date and expect one row.